Database calls across the app go through single-letter methods such as `j` on the database object, which hides what each call does. Readers of the code cannot easily tell that a transaction runs. These calls should use the descriptive transaction method name so the code is readable and easier to maintain.

In `PackExViewLogic`, two places reach the database through `App.getDatabase().j(...)`. One loads the stored reasons into `oldReasonsReference` to check whether reasons were added or removed. The other fills `size` with the count of stored reasons. The name `j` says nothing, yet the comment beside the first call depends on the lambda running inside the call before it returns. I am renaming both calls to `executeTransaction`. The lambda bodies stay the same and so does the null check on `oldReasonsReference.get()`, so this file should behave as before.

This only holds if the whole project moves together. The same rename has to reach `PackExViewModel`, the chat, barcode, map and notification classes, and the model methods such as `l`→`update`, `i`→`load`, `e`→`insert`, and the `FastStoreModelTransaction` builder calls. Otherwise the code will not compile. A test should confirm that the reason comparison still finds stored reasons after the rename.